The PK punishment topic request picks its Kumao or regular endpoint from a general Kumao flag, not from whether the current room is a Kumao room. Normal rooms can reach the Kumao gateway, and Kumao rooms can miss it. The endpoint should follow the room being viewed.

PunishTopicProtocol makes the Kumao choice in two places, and both depend on KumaoHelper.isKumaoEnabled(). One is getConfigKey, which picks between KUMAO_PK_PUNISH_CHOOSE_TOPIC and PK_PUNISH_CHOOSE_TOPIC. The other is the hard-coded url, which picks between the gateway Kumao path and the regular svc path. The comment says the key and the url follow the same flag, so they have to stay in step. The problem is that the flag is not tied to the room. The helper now answers the room question with isKumaoRoom(), which requires both FAConstant.isKumaoRoomEnabled() and a non-zero LiveRoomInOneStaticCache.getKumaoType(). I switch both checks to isKumaoRoom() together so the key and the url cannot disagree.

The same switch applies to PkModeInfoProtocol, PkStoryInfoProtocol, the title-bar popups and the resource pickers. Any other remaining isKumaoEnabled and theme/mode callers still need a look. The room type is read each time a request is made. A request sent before the room's Kumao type is cached therefore probably goes to the regular address. A test should pin this down: a Kumao room with the switch on uses the Kumao key and url, and a type of 0 or the switch off uses the regular ones.